The document writer (DocWriter2) still refers to the old project-context, page-manager and security-group types. The rest of the code, including ModelNode, ProfileMerger and TreeBuilder, is moving to a single set of types for these concepts. Until this writer follows, the build breaks, and the same concepts keep two names in different places. The writer should use the same types as the rest of the code. Its output must stay exactly as it is now: the same entries, member blocks and group headings, in the same order.

DocWriter2 takes the project from context.getProject() and holds it as MainContext. It holds the result of getPageManager() as LayerManager. It walks group iterators and casts each element to SecurityGroup. The private helpers collectRelated and filterMembers also take a SecurityGroup. The surrounding code now returns and expects Project, Folder and Category3 for these roles, as ModelNode, ProfileMerger and TreeBuilder do. So these declarations and casts no longer line up, and the writer has to be moved onto the same types.

I could keep the old names alive as thin subclasses or adapters so this file stays untouched. That would keep two names for one concept and force conversions at each boundary, which is the split this work is meant to remove. Retyping the locals, the casts and the two helper signatures is small and mechanical. Category5 is already the category type in filterMembers, so nothing changes there.

The risky spots are the raw Iterator casts. In writeMemberBlocks, and in the loops near lines 492 and 840, elements are cast to Category3. The casts in those loops must match what resolveGroups and the other group sources really return. If any of them still yields a different type, the compiler will not catch it and the failure shows up as a ClassCastException when the document is generated. I should confirm what getGroups(), getAllItems() and resolveGroups() now return. FeatureFlags2 is built from the project, so its constructor probably needs to accept a Project. That still needs a look, along with any other callers reached from this file. The format strings, Messages lookups and tree construction stay the same, so the text should not change.

A test should generate a document for a project with several groups and members and compare it with the output from before this change. It should cover both writeEntries and writeMemberBlocks, and the path through filterMembers with a null category. It also needs a group with no members, to show the loops run without cast failures and the empty-members branch still behaves.